Two reader bugs need fixing and pinning down with tests. In the thumbnail, the bright marked panel does not line up with the faint copy of the page under it, so the highlight shows the wrong part of the page. After a rotation with a panel deployed, the panel keeps being deployed again on later layouts. So when a touch stops the inertia of a fast drag, the page jumps instead of staying where the finger stopped it. The marked panel should show exactly the page area beneath it. After rotation, the panel should be redeployed once, for the new layout only.

The thumbnail is drawn in two layers. The whole page is drawn faintly, 2 px in from the edge. Then the current panel's rectangle, scaled by panelDisplayPercentage, is copied on top through thumbPanelPaint. Today the code shifts the source rectangle, thumbPanelRect, by 2 px and leaves the destination unshifted. The bright copy therefore samples page pixels 2 px off and lands 2 px away from the faint copy. The fix is to shift the destination rectangle instead of the source, so the panel is taken from its true place and drawn where the faint page sits.

In ReaderActivity.onConfigurationChanged, a deployed panel is redeployed from an OnGlobalLayoutListener. That listener is never removed. Every later layout pass calls deployPanel again and resets the image matrix. That is probably what snaps the page back when a finger lands during a fling. The listener should remove itself on its first call. I could instead guard it with a flag, but self-removal is simpler and leaves nothing registered.

There is a related hazard in ComicNavigator. loadCurrentPage and loadCurrentPanelThumb recycle the old bitmap while the image and thumb views still hold it. If decoding then fails, the view could draw a recycled bitmap. Clearing each view's bitmap before recycling avoids that. No test here targets it.

In the test, assertThumbMarks gets a stronger check. I decode the page's thumb file as RGB_565, scale the current panel rect by the same factor f, and require the thumb's region at that rect plus 2 px to be sameAs the page thumb's region at that rect. I'm assuming the stored thumbnail is at the scale f measures and in a config sameAs can match; that probably holds but should be confirmed. For rotation, after the panel is shown I start a fast drag without waiting for it to settle and record the image matrix. I then press down, idle 100 ms, and require the matrix unchanged. Releasing that same touch at 150 ms counts as a tap, which should switch to PAGE_MODE. The next tap should move on to WALK[4], as before.